API-level checks across the app are written as bare integers, such as Util.API(21) for status bar colour, elevation, getDrawable and state list animators, and Util.API(23) for exact alarms and the TimePicker hour and minute accessors. A reader has to remember which Android release each number stands for, and the comments next to them restate it. The wanted outcome is that every version check names its platform release, so the guarded API is obvious at a glance. Runtime behaviour on any device stays exactly the same.

In MainActivity the gate is Util.API(21) in four places. It guards setStatusBarColor(-14211749) in setup, the two setElevation calls in the tab-switching loop (0 for the selected tab, 5 dp for the others), and setIcon, which picks Context.getDrawable over ContextCompat.getDrawable. The same literal-21 pattern appears in Tutorial, AddTask, Setting, DropDownView and TitledPicker. The literal 23 appears in AlarmMake for setExactAndAllowWhileIdle and three times in W2TimePicker for getHour, getMinute, setHour and setMinute. Nothing is broken. The numbers are just magic constants.

I keep Util.API as the single entry point and pass Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants are compile-time ints with those exact values, so every comparison inside Util.API sees the same argument as before. I don't need to re-read how it compares. I could also drop the helper and test Build.VERSION.SDK_INT directly, which lint recognises better. That would touch the helper's semantics in every caller, though, and is a bigger change than naming the numbers. Adding named constants to Util would only duplicate what the framework already provides. Each file that lacks the import gets android.os.Build. Tutorial's import list still needs a look, because the hunk there doesn't show one.

The risk is mapping a number to the wrong constant, so I check each site against the API it guards. Elevation, getDrawable, setStatusBarColor and setStateListAnimator are Lollipop APIs. setExactAndAllowWhileIdle and the TimePicker accessors are Marshmallow APIs. No test should see a difference. A build on the minimum SDK plus a quick run on a pre-21 device and a 23+ device should confirm that icons, status bar colour, alarms and the time picker behave as before.